Three flows are broken or missing.

First, saving a new PIN in the profile settings' edit-PIN dialog only reloads the profile. It should immediately show that a PIN is set, the same way returning from the profile activity's PIN screen does.

Second, picking a promo in the SellaNix item dialog does nothing. The item should get that promo, with its nominal-transaction and other-condition requirements respected.

Third, after a QRIS payment succeeds on the receipt-method screen, the payment should go through carrying that QRIS's reference and QR string, and the QRIS dialog should then close.

This dispatcher is a single Function1 that switches on an id to pick its behaviour. Case 15 handles the edit-PIN dialog's result. Today it calls getViewModel().reload() on SettingProfileFragment and then dismisses the EditPinDialog. There are no cases for 21 or 27, so lambdas built with those ids fall through to the default branch. As a result, the SellaNix promo picker and the QRIS-paid callback have no effect.

For the PIN, a reload depends on a round trip to learn something the dialog already knows. The profile activity's PIN-screen result marks the PIN as set directly. I want the dialog to do the same, so case 15 will call setHasPin() on the view model. Dismissing the dialog stays as it is.

For case 21, the closest model is updatePromoState in the action dispatcher. It works out two flags from a SalesPromoDomain, but it casts its target to SalesPromoItemDialog. The receiver here is a SellaNixDialog with its own SellaNixViewModel, so I can't reuse it as is. I'll follow the same rules instead.

otherCondition is true when the requirement list is empty. Otherwise it is true only if some requirement has type OTHER_CONDITION. nominalTransaction is true only if some requirement has type NOMINAL_TRANSACTION. A null promo or a null list gives false for both. A null promo is applied with id 0.

One ordering detail matters. I read the current AppliedPromoDomain before writing the new one into promoState, so the ReserveActionTask receives the previous value along with the ComposeView. The repository's applyItemPromoUpdate then gets the promo id, the view model's itemPosition, and exactly the two flags I just stored.

In the nominal search, the early break has to leave the found value true. I need to check that the shared local used there holds true at that point, as nominalFound does in the other dispatcher.

For case 27, the QRIS dialog reports a SalesQrisModel. Before calling continuePayment(), I copy its reference id and QR string into the receipt view model's paymentFormState, so the outgoing request carries them. The slot names qrisRef and qrisPhone are unclear, but those are the form's QRIS slots. After continuePayment() I switch loading on, and I dismiss the dialog last. If I set the fields after continuing, the request would go out without them.

Other places probably need work too. The spots that build these lambdas need to pass the right id, receiver and captured values. The SellaNix dialog and the receipt-method fragment need to be wired to them. ReserveActionTask needs a branch for id 21 that uses the previous promo state, for example to restore it if the update fails. SellaNixViewModel has to expose promoState, repository and itemPosition. Those all still need a look.

Tests should cover the following:
- Saving a PIN sets the has-PIN state, with no reload.
- A promo with requirements [NOMINAL_TRANSACTION] gives nominalTransaction true and otherCondition false.
- An empty list gives false and true.
- A list containing OTHER_CONDITION gives otherCondition true.
- A null promo applies id 0 with both flags false.
- The task receives the state from before the update.
- The repository receives the same flags that were stored in promoState.
- For QRIS, the payment request carries the reference id and QR string, and the dialog is dismissed after loading starts.